The dependency-injection setup in this dispatcher still builds its definitions with a local BeanDefinition type from the callbacks package. Everything around it (Kind, KoinDefinition, Module and the registration helpers) is Koin's own API, and other modules are moving off their local wrappers too. Because of this mismatch the bean definitions handed to the factory helpers are not the type Koin expects, so these module branches do not line up with the rest of the container setup. Every repository and view model here should be declared with Koin's real definition type, with scopes, kinds and secondary types unchanged.

Each module branch of LambdaDispatcher, for messages, notifications, places and dealers, and vehicle data, works the same way. It takes a definition lambda such as MessageDefinitions(n), DefinitionDispatcher(n), PlacesDefinitions(n), ViewModelFactory(n) or VehicleDataDefinitions(n) and wraps it in a BeanDefinition together with the root scope qualifier, the target class, a null qualifier, a Kind and an empty secondary-type list. It then passes that to DefinitionSupport.indexedFactory, or to ed0.a_2 and ed0.d_2 in the places branch. The result goes into a KoinDefinition with onOptions, into DefinitionSupport.declareDefinition, or, for the ed0 results, into module.a. Kind, KoinDefinition and Module already come from org.koin.core, but BeanDefinition comes from callbacks.

That import is the inconsistency. The surrounding calls work with Koin's types. The notification branch's onOptions block, for example, appends ProfileDataSource::class to this.secondaryTypes, and that receiver is probably Koin's own bean definition. The same migration is under way in sibling files, where callbacks.BeanDefinition, DefinitionKind, ModuleBinding and the local module types are being swapped for org.koin.core.definition and org.koin.core.module equivalents. If this file keeps the local type, its definitions stay out of step with that work.

I drop the callbacks.BeanDefinition import and write org.koin.core.definition.BeanDefinition in full at each construction site. The alternative would be to import the Koin class under the same short name. I choose full qualification because it matches what some neighbouring files do for BeanDefinition, and because another BeanDefinition may still be reachable by short name here. That is worth a look: a fully qualified name cannot quietly bind to the wrong class if some import or same-package type is left over. The remaining Koin imports in this file stay as they are.

The arguments do not change. Each call keeps its qualifier, target class, null, definition lambda, kind and secondaryTypes in the same order, so Koin's constructor has to accept that exact shape. The places branch uses both factoryKind and singletonKind. PlacesClient stays a Factory, LocationRepository and AddressSearchRepository stay Singletons, and ed0.a_2 versus ed0.d_2 keep their roles. Those helpers have to accept the Koin type, and that still needs checking. The mapping between ViewModelFactory indices and classes stays exactly as written. So does the ProfileDataSource secondary type on NotificationRepository.

Other things probably need to move together. DefinitionSupport.indexedFactory and declareDefinition, ed0, and the other dispatchers in the project must all agree on Koin's BeanDefinition, or compilation will fail at the boundary. Once nothing references callbacks.BeanDefinition, it may be removable, but I will search for remaining users before deleting it.

A test should load each of these modules into a Koin container and resolve every registered class from the root scope. It should confirm the lookup succeeds and returns the class that the indexed lambda builds. For the Factory definitions it should check that two lookups give distinct instances. For LocationRepository and AddressSearchRepository it should check that two lookups give the same instance. It should also check that ProfileDataSource resolves through the NotificationRepository definition via its secondary type.